Deep links for the tonight search list with a date and a number of nights do not resolve correctly. The nights placeholder is missing its closing brace, and the combined pattern spells out the date part with an unclosed brace. These links should match and fill in date and nights properly.

In the DeepLink object, uriNight is defined as "&nights={night", so the placeholder never closes. Any route pattern built from it gets a malformed template, and the router probably cannot extract the nights value. uriSearchTonightListCityDateNight has a second problem. Instead of reusing the uriDate fragment, it inlines "&date={date", which is also unclosed. Joined with uriNight, the query reads "&date={date&nights={night", which is broken twice.

I'll close the brace in uriNight and build the night pattern from uriSearchList + uriDate + uriNight, the same way uriSearchTonightListCityDate is built. Reusing uriDate keeps the date fragment in one place instead of a hand-typed copy. Any other pattern that uses uriNight also gets the fix, and those still need a look. A test should check that a tonight list URI with date and nights matches this pattern and yields both values intact.